Two test classes each have their own way of marking every once-only help popup as seen and closing any that are open. One of them also lets a few codes stay unseen. The logic should live in one place, so the tests suppress help the same way and future test classes can reuse it.

Today CityJobsTest has a helper that walks table 700. For every code not in a caller-supplied keep list, it calls game.CheckAndSetTutorialAlready, and then it calls sg.HelpPopupCls.RemoveAllPopup. BuildingJobsTest does the same loop inline, with no keep list, in a @Before method that happens to be named helpSeen. Both classes extend MendsBase, so I am moving the keep-list version there as helpSeen(int...), which needs an Arrays import. With no arguments it does exactly what BuildingJobsTest did inline, so that class can just call it.

Because BuildingJobsTest's @Before method is also called helpSeen(), it would collide with the inherited varargs method in a confusing way. I am renaming it to seen() so it can call helpSeen() plainly. CityJobsTest drops its copy. Its callers keep working, but whether CityJobsTest still uses Arrays elsewhere needs a look, so no import is left unused. A test should confirm that codes in the keep list still raise their popup, and that everything else stays silent.